The album-feed view model in m_discovery imports AlbumFeedApi and AlbumFeedResponse from com.bytedance.mivezo.m_discovery.api and .model. Those types are declared under com.bytedance.ultraman.m_discovery, so the module does not compile. These imports need to point at the packages where the types actually live.

The view model is declared in com.bytedance.mivezo.m_discovery.ui.viewmodel. It pulls TeenAlbumInfo from com.bytedance.mivezo.basemodel and ProfileServiceProxy from com.bytedance.mivezo.i_profile, both of which I leave alone. The problem is AlbumFeedApi and AlbumFeedResponse, which it imports from mivezo m_discovery.api and .model. In the same module the sibling view models are getting the same treatment: RecentWatchApi, ChannelListApi and their responses move to the ultraman m_discovery api and model packages. So the api and model types probably sit under ultraman, and only some classes, such as the view models, moved to mivezo.

I point only these two imports at com.bytedance.ultraman.m_discovery. I don't move AlbumFeedApi or AlbumFeedResponse to mivezo, because that would mean editing every caller that already uses the ultraman path. The package declaration and the other imports stay as they are. I still need to check that nothing else in this file uses a stale mivezo m_discovery path. A compile of the m_discovery module is the real test, and ideally it is backed by a smoke test that the album feed still loads through AlbumFeedApi.